After the user taps a candidate in the candidate row, the word is committed and nothing follows. No association is offered. If the user dictionary holds "nihao", committing "ni" should bring up "hao" in the candidate row as the next word, and tapping it should commit it, leaving "nihao" in the editor and an empty row. This is the second job of issue 39, and it matters because continuing from what was just typed is a basic feature of the keyboard. It also needs a test that starts the full IME and checks this path.

Today a tap on a candidate in CandidateGridView ends in smartDecode.inputText(null, index, 0). That call sends the index through the generic text-input path. It commits the word, and the existing test confirms this: after typing n and i and tapping the single "ni" candidate, the editor reads "ni" and the composing display text is empty. Nothing in that path tells the engine that a candidate was chosen as such. So the engine probably never gets the cue to look up associations on the committed word, and the row stays empty after a commit.

I don't want to overload inputText further with a null-text convention. I'd rather give SmartDecode an explicit operation, chooseCandidateWord(int index, int position), that means "the candidate at index is chosen". The engine then commits it and may associate on it. CandidateGridView calls that instead, and the implementation of SmartDecode needs the matching method wired to the engine's choose/commit. I still need to look at how the decoder implementation turns a choice into commit-plus-association, and whether the existing inputText-with-null path has other callers that should stay as they are.

For the test, the existing case in EngineCandidatesFromStartTest already has the whole tap sequence inline: find the shown type-12 grids, assert there is exactly one, check its TextDrawable text, and dispatch a down/up touch at its centre. I'll pull that out into a static tapOnlyCandidate(started, word) helper and make shownCandidates package-visible so other tests can reuse both. The assertions specific to the first test (editor text "ni", empty composing text, the traditional-Chinese conversion, and sentence predict being enabled on the pinyin engine) move back into that test after the helper call. That way its behaviour is unchanged.

The new test, aCommitShowsItsAssociationThatATapCommits, starts the IME, settles the skin, switches to layout 1 and makes sure the 'q' key is shown. It then seeds the user dictionary with addUserWordToEngineSync("nihao", 1). It types n and i, taps "ni" and expects "ni" in the editor. Next it expects exactly one candidate, "hao", and taps it. Then the editor must read "nihao" and the decode result must report zero candidates. That last check pins that committing an association doesn't keep chaining into further suggestions in this setup.

The edge case that worries me is test isolation. The user word persists in the engine, so it would leak into other tests that expect only "ni" after typing "ni". So I remove it in a finally block through SmartDecodeInner.deleteUserWord. That needs a cast, because the public SmartDecode interface doesn't expose deletion, and I assume the implementation also implements SmartDecodeInner. It also matters that tapOnlyCandidate asserts exactly one shown candidate. If the association list ever includes more than "hao", the test fails loudly rather than tapping the wrong item.

I also have to keep in mind that the first test still passes once the tap goes through chooseCandidateWord. After committing "ni" with no user word present, there should be no association shown. That test doesn't assert the candidate count after the commit, though, only the editor text and the empty composing text.